The video cache screen builds its list's layout manager through a class with the unclear name `ba` from the support widget package. It should use the support library's real linear layout manager so the code is readable and builds against the library, keeping the same vertical, non-reversed list.

Right now the fragment imports `android.support.v7.widget.ba` and, when setting up the views, creates `new ba(activity, 1, false)` and hands it to `recyclerView.setLayoutManager`. The call shape of a context, an orientation and a reverse flag is that of `LinearLayoutManager`, and the same odd name turns up elsewhere: the comment scroll listener calls `k()` on it, the refresh fragment constructs one, and the recycler view calls `l()` and `k()` on it. So the name is the whole problem. I'll switch the import and the declaration to `LinearLayoutManager` and keep the arguments `(activity, 1, false)` exactly as they are.

I could swap the literal `1` for the named vertical constant, and that would read better. I'm leaving it alone so this stays a pure rename with no chance of changing behaviour. Since `1` is `LinearLayoutManager.VERTICAL`, the list keeps its vertical, non-reversed layout. The other files that use `ba`, or the unclear method names `k()`, `l()`, `f`, `c` and `a()`, need the same renaming in step with this one, or the build breaks. A check should confirm that this fragment compiles and that its recycler view ends up with a vertical `LinearLayoutManager` that is not reversed.